The Starr Drop reward on the trophy road shows up as the lowest-rarity drop. It should appear as a mythic Starr Drop: rarity name 4 and the mythic trophy-road background. Right now the row understates what the player gets.

In the trophy road setup in MainActivity, each reward is a triple of type, icon and value. For "starr_drop" the third field is "1", and the adapter probably reads it as a rarity index. It would use that index to pick the rarity name string and the background drawable, so the row renders as the lowest tier. I still need to check that the adapter maps the value that way. What's wanted is the mythic tier, so the simplest fix is to set the value to "4". The icon and the other rewards stay untouched. The icon string is the same as before, so only the rarity lookup changes.

It would also be possible to hard-code the mythic tier in the adapter. But that would ignore the data-driven value that the other reward types already rely on. The test should open the trophy road and find the Starr Drop row at index 5. It should check that it_tp_txt_starr_drop shows TID_STARR_DROP_RARITY_NAME_4. It should also check that imageBackgroundTrophyRoad2's background comes from bg_starr_drop_mythic_trophy_road, using Robolectric's shadowOf.